The path-building code in the seasonal drawables is hard to read. Shapes are assembled through single-letter calls such as i, f, e, h, d and c on the path objects. Nobody reading HatIconPainter, NatalStyle, VariantPainter or WaveShape can tell which call starts a subpath, which draws a straight line, which draws a curve and which closes the shape without looking up each letter. Please make these path constructions read in terms of the standard path operations, so that they can be reviewed and maintained. Every shape must render exactly as it does now.

In HatIconPainter.buildPaths the outline and highlight paths are built with opaque one-letter calls. From their argument shapes and order I can read the pattern. i starts each build, so it clears the path. f takes one point and comes first, so it is a move. e takes one point after that, so it draws a line. h takes two points, a control point and an end, so it is a quadratic curve. The final c closes the path. In the other drawables d takes three points, which makes it a cubic. The hat outline is one move, four quadratics and a close. The highlight is one move, three lines and a close.

The cause is only naming: these calls go through aliases instead of the path API's reset, moveTo, lineTo, quadraticTo, cubicTo and close. I could add comments next to each letter, but that leaves the reader translating every line. Calling the standard methods directly makes the geometry self-describing and removes the dependency on the aliases.

Edge cases are about keeping the mapping exact. Every argument must stay in the same order, since quadraticTo takes the control point before the end point. No operation may be dropped or reordered, especially the reset at the start, or the paths would grow across rebuilds. The same mapping has to be applied consistently in NatalStyle's bulb, wire and scalloped paths, in VariantPainter's base and band paths, and in WaveShape.rebuild, where h becomes quadraticTo. home.c() in NatalStyle is called on a different object, so it is not a path close and must stay as it is. The gradient brushes and the stroke widths stay as they are. The remaining drawables probably use the same aliases and still need a look.

A test should check that the hat outline and highlight bounds match the previous output at a couple of scales, for example 20 and 100. It should also check that calling buildPaths twice does not duplicate segments, which confirms that reset still runs first.